The item-handler capability registration for the crate block entity still downcasts each block entity to the crate class before reading its item handler. The cast is redundant and hides the type relationship. It should be cleaner while keeping the exposed capability identical.

Right now `registerCapabilities` registers `Capabilities.ItemHandler.BLOCK` against `CrateMod.CRATE_ENTITY.get()`. The lambda casts its `blockEntity` argument to `CrateBlockEntity` and then calls `getItemHandler()`. `registerBlockEntity` takes a typed block entity type, so the provider's parameter is probably already inferred as the crate entity class. That would make the cast pure noise, and the import exists only to serve it. I can drop both and call `blockEntity.getItemHandler()` directly. The `side` argument is still ignored, so every face exposes the same handler.

This only compiles if `CRATE_ENTITY` carries the concrete generic type, probably `BlockEntityType<CrateBlockEntity>`, rather than a wildcard. I need to confirm that where it is declared in `CrateMod`. If the declaration is wildcarded, the fix belongs there, not here. Behaviour should not change, so a check that the crate still returns its item handler from every side is enough.